The shared precondition helpers are missing several small operations the scene code needs. There is no way to null-check two or three parameters at once with the right indices, to build log fields for a caught exception or an empty field set, to raise Kotlin's not-implemented error, or to decide whether an attribute write marks its component dirty. Without these, the new panel and input code cannot build.

Today this class offers single-value checks, which are probably checkNotNullParam(value, index) and checkNotNullExpression, plus a generic empty-map factory. Callers that check several parameters have to repeat the index bookkeeping. Nothing builds a log-field map from a Throwable, and nothing returns a kotlin.NotImplementedError. I will add thin wrappers that delegate to the existing checks rather than copy their logic, so the error text and indices come from one place. One checkNotNullParameters overload checks three values at indices 0, 1 and 2. Two overloads take a start index and check two or three values from that index on. checkNotNullExpressionValue simply forwards to checkNotNullExpression. For logging, exceptionMap returns a singleton map with "exception" mapped to e.toString(), argsOf reuses it, and emptyArgs returns an empty map. These maps are immutable, so callers must not add to them.

There is an overload subtlety. A call with an int third argument binds to the (Object, Object, int) form without boxing. An Integer object as the third argument binds to the all-Object form and is null-checked as a value. shouldMarkDirty ignores its arguments and returns true, so every attribute write is written on the next setComponent. Tests should check that the reported parameter indices follow the start offset, what the exception map holds, the message of the not-implemented error, and that shouldMarkDirty is always true.